The integration test that checks an engine answer longer than 2000 characters is kept in the report builds its migration-plan request by hand, separately from how every other test in the class creates plans. Its hand-built JSON is hard to read, closes the mappings object only implicitly through the trailing braces, and sends no plan name while the other tests do. I want this test to create its plan through the same shared path as the rest of the class, still with its 40 long node mappings, so the plan request stays consistent and easy to maintain.

Right now `plan(String container)` posts to /rest/plans with a name, source and target derived from the container, and a fixed mappings object of {"a":"b"}. The long-answer test cannot use it because it needs many long mappings, so it copies the whole request inline. It builds the mappings with a StringBuilder that opens with "{" but never closes it. The "}}" at the end of the body closes both the mappings and the outer object, which only works by accident of brace counting. It also leaves out "name", so this plan differs from the others for no reason.

I'll add an overload of `plan` that takes the mappings JSON as a string, and have the one-argument version delegate with "{\"a\":\"b\"}" so the existing callers send the same body they send today. That is better than parameterising the container-derived fields or adding a separate builder: only the mappings vary, and the source/target/name shape stays in one place. For the 40 entries I'll use IntStream.range(0, 40) with Collectors.joining(",", "{", "}"), so the object is properly opened and closed and the commas are handled without the first-element special case.

The test's assertions stay the same. It still holds "long" with 1, migrates with "[1]", and expects COMPLETED with a successful first result. The mapping text keeps the same node-N-of-the-source/target-process pattern, so the engine answer should still exceed 2000 characters. The one visible difference in the request is that the plan now carries the name "long", and the 201 status check on creation should still pass with it.